In OptInConsentPresenter, the injected ConsentController is called `stateProvider`. The name hides the fact that it holds the GDPR consent status, which is the thing the opt-in migration depends on. Anyone reading the migration code has to trace the type back to understand it. The field should be renamed so the GDPR migration logic reads clearly, with no change in behaviour.

The presenter takes a ConsentController as `stateProvider` and reads its `state` in three places. First, in initialization, it sets `settings.optInMigrateFromGdpr` once, while that flag is unset, to whether the GDPR state differs from ConsentStatus.UNKNOWN. Second, it logs that same comparison at Level.CONFIG when ConsentLog is enabled. Third, the migration path switches on the controller's state when opt-in is enabled, the opt-in state is StateType.UNKNOWN, and the migration flag is true. The comments already say "GDPR state" and the log says "from GDPR", so the generic name `stateProvider` works against the surrounding text. The name also sits awkwardly next to the presenter's own `state`. I am renaming the constructor property to `gdprConsent`, which says what it is. I am not changing its type, because ConsentController is shared and the issue is only readability in this class.

The rename touches only this file. Since it is a constructor parameter, callers that pass it by the named argument `stateProvider =` would break, so I still need to check construction sites and DI wiring for named arguments. Positional callers are unaffected. No logic, condition or log text changes beyond the property name. Existing tests covering the once-only flag decision and the ACCEPTED branch of migration should pass as they are. At most, they need a named-argument update.